Our pager adapters still declare getItem as returning a nullable Fragment. Under the AndroidX fragment library the overridden method returns a non-null Fragment, so these overrides no longer match. The adapters need to build against AndroidX while keeping the existing pages and titles.

JNApprovalHistoryFragmentAdapter extends FragmentStatePagerAdapter and overrides getItem as Fragment?. It keeps a nullable local fragment, sets it only in the "Invoice" branch, and returns it. For any other label in listOfType it returns null, which the class comment documents. With androidx.fragment.app, getItem is declared non-null, so a nullable override is probably rejected. Sibling adapters such as JNCommentPagerAdapter and JNApprovalFragmentAdapter have the same shape and need the same fix.

I'm narrowing the return type to Fragment and asserting with fragment!! at the final return. I'm not restructuring the when. An unknown label now throws a NullPointerException right there, instead of handing null to the pager, which would probably fail later and less clearly. I'm updating the comment to say getItem throws for labels without a page. A test should check that "Invoice" yields a JJIListHistoryUserFragment and that any other label throws.